Several broadcast-manager result handlers report success to the calling activity with a bare -1 result code. The handlers should use the framework's named success constant instead, so the intent is obvious to readers and stays in line with how the caller checks the result.

In StartLiveResultHandler, a successful start shows a toast, sends the LiveRoomActivity.broadcastAction intent, and then calls activity.setResult(-1) before finishing. The value -1 is what Activity.RESULT_OK stands for, so behaviour is correct, but the literal hides that meaning. The same bare -1 appears in CreateLiveResultHandler and LiveStopResponseHandler, so I'm fixing all of them together rather than leaving the package inconsistent.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'm not adding a package-level constant, because the framework constant already says what is meant and is what a caller comparing in onActivityResult would probably use. The value doesn't change, so the toast, broadcast, finish order and the failure branch stay exactly as they are. Any other -1 result codes elsewhere in the project still need a look. There's nothing new to test beyond confirming the caller still sees RESULT_OK on success.